When loading gallery photos fails, the gallery still receives a success result, so the screen cannot show an error state and the failure is effectively hidden. A failed load should reach the gallery as a failure, and a successful load as the photo list.

`SharedGalleryViewModel` calls `itemMapper.loadGalleryImages` on `ioDispatcher` and wraps whatever comes back in `Result.Success`. The loader is probably `PhotoRepository.loadGalleryImages`, which catches every throwable, reports it and returns a `util.result.Error` flow instead of throwing. Wrapping that flow in `Success` turns a failure into a "success" that carries an error object. That is the bug. The repository also returns a raw `ResultFlow`, so the element type gets lost at this boundary. I am tightening that to `ResultFlow<List<PhotoDomainModel>>`.

I want one conversion from the flow to the app's `Result`: a success flow becomes `Success` holding the list, and an error flow becomes the error variant. I will put it in `app.utils` as an extension rather than unwrapping inline here, so other callers of the repository can reuse the same mapping. I still need to check how it handles an `Error` whose second argument is null.

The dispatcher split stays as it is: the conversion runs off the main thread, and publishing still happens on `uiDispatcher`. A test should feed in an error flow and assert that the published value is not a success. It should also check that a success flow publishes exactly the loaded list.